Opening a log file in the external viewer set by the logfile.readprogram system property breaks when the file's path contains spaces. The viewer gets the path cut into pieces instead of one file name. Log files in such directories should still open correctly.

Right now ClientLogViewerReadLogAction builds one string, the program name, a space, and the canonical path of the selected file. It hands that string to Runtime.exec(String), which tokenizes the whole thing on whitespace. So any space in the canonical path splits the file name into several arguments. The program value itself can reasonably carry options, for example "viewer -readonly", and today that works only because of the same whitespace splitting.

I'll use the String[] overload of exec and build the array myself. I trim the property value and split it on runs of whitespace so existing program-plus-options settings keep working, then append the canonical path as one final element. I'm not quoting the path inside a single string, because exec's tokenizer doesn't honour quotes. A program path that itself contains spaces still won't work, and that stays as it is. The null/empty check, the error dialog on IOException and the fire-and-forget launch also stay as they are. I need to update the comment to say the program is split and the path is passed whole. A test should check that a path with spaces arrives as exactly one argument and that extra options in the property still come through as separate ones.